When the simple line chart opens with a starting scroll index, it scrolls to the wrong place. The offset comes out far too small, so the chart does not land on the requested data point. It should scroll so that the point at that index is in view, and this should hold on every screen density.

Right now the posted Runnable computes contentWidth as xAxisWidth * scrollIndex / pointCount. It then calls scrollTo on scrollContainer with that value. This divides the whole axis width by the number of points, as if xAxisWidth were the width of the full chart. It looks like xAxisWidth is really the width of one point's slot, in dp. So the offset to a given index is just xAxisWidth times scrollIndex. scrollTo takes pixels, so that dp figure has to be multiplied by getResources().getDisplayMetrics().density and cast to int. The old formula was wrong twice over: it divided by the count, and it mixed dp with px. Integer division also truncated the result.

The guard on scrollIndex, xAxisWidth and pointCount all being positive stays as it is. Posting the work still uses the field values that are current when it runs. The comment example needs to read in dp and px. A test should check that width 40 dp and index 5 scroll to 200 times the density in px.